The click-listener classes take their constructor parameters as `number` and `any`. Those names say nothing about what the values are. One is an action code and the other is the host screen the listener casts to. Reading any branch means working out what `any` stands for. Please give these parameters names that describe their roles, across all such listeners, without changing what any click does.

ImageEditClickListener switches on `number`. Codes 0, 1 and 2 each cast `any` to AddEditImageActivity. Code 0 toggles edit mode, code 1 calls showCategoryState, and code 2 checks the adapter's item count against 6 before picking images. The KDoc repeats the opaque names. `any` also reads like Kotlin's `Any` type, so `(any as AddEditImageActivity)` is harder to scan than it should be. I'm renaming them `kind` and `owner`. `kind` says the value selects an action, and `owner` says it is the activity that holds the listener. I'm keeping the `Int`/`Any` signature instead of introducing an enum or typed constructor, because that would change behaviour and call sites, and this is only a naming cleanup.

Both are private constructor vals, so the rename stays inside each class body and its doc comment. Positional callers are unaffected. Anyone passing named arguments (`number =` / `any =`) would break, so I still need to search for those. For consistency, the same rename goes into EstateCopyClickListener, RegisterClickListener, EstateMenuClickListener and the other listeners built this way. The casts, the thrown-exception notes and each branch body stay as they are. A test only needs to confirm that every code still triggers the same action as before.